On the record screen for balance and for withdrawals, pulling to refresh does nothing useful when the first load found no records or failed. A user with no balance history who then earns a reward, or who opened the withdrawal records while offline, pulls down and still sees an empty or broken list instead of the records that now exist. A refresh should show the current records no matter how the first load went. It should work after an empty first load, after a network error, and after a successful load. Users should never need to leave and reopen the screen to see their history.

Today BalanceRecordActivity sets the title and buttons for the chosen type and then calls requestRecords. It creates no adapter itself. For withdrawals, the docs on BalanceRecordPageCallback and BalanceRecordRefreshCallback say it plainly. The page callback builds the adapter, and the refresh callback calls setData on that adapter, so the first load has to succeed. The balance branch probably relies on its request callback in the same way. Its only setup in the activity is setting loadingView as the list's empty view before the request.

That is the cause. If the first request fails, nothing ever assigns drawcashAdapter. A later pull reaches a refresh callback with nothing to put the data into. For balance records the broken case is probably an empty first result rather than a failure. The new test pins that case down too.

My fix is for the activity to own the adapter from the start. In onCreate, the withdrawal branch creates a DrawcashRecordAdapter over an empty list of TransferState. The balance branch does the same with a BalanceRecordAdapter. Each is set on listView before the request goes out. The first-page callback can still build its own adapter and swap it in. The refresh callback then always has one to call setData on: either the empty starting adapter or the one the page callback made. I prefer this to null checks in each refresh callback, where the refresh would have to build the adapter itself. That would copy adapter construction into a second place, and a future refresh path could miss it. I still need to check that nothing else treats a null adapter as meaning "not loaded yet". The old tests did, by waiting on adapter != null.

Two comments need updating to match. BalanceRecordPageCallback should say it builds the first page into a new adapter that replaces the screen's empty one. BalanceRecordRefreshCallback should say it writes through whichever adapter the screen currently has. Existing tests change too. Since the adapters now exist right away, waiting for them to be non-null proves nothing. The balance test should instead wait until the adapter's count reaches 3. The withdrawal test should wait until drawcashAdapter's count reaches 1, which also makes its separate count assertion redundant.

The new test covers both paths. User 10003 opens balance records (type 1001) and the wait ends when emptyView is visible. The user then earns 0.2 through a Kuguo offer and the test triggers a refresh. The list should hold two entries, and the second should render as "基础任务" and "+0.2". For withdrawals (type 1004), I make the request fail by pointing http.proxyPort at a port that a ServerSocket just opened and closed. The test waits for the "网络错误" toast and then restores the port. It then gives the fake user one withdrawal record of type 10001 and triggers a refresh, expecting a single row whose first text is "话费充值".

One edge case is the window before the first response arrives. The list now has an adapter with zero items. In the balance branch the loading view is set as the empty view, so it should still show during that time. Another is a first page that arrives after a refresh has already filled the empty adapter: the new adapter replaces it. Guarding against that race is out of scope here.